The model classes in app.model depend on an in-house helper layer for their equality checks, null-parameter checks, map building, string tests and clamping. We want them to use the Kotlin standard library runtime instead, so that these small utilities come from one well-known source rather than being kept up in parallel. In LoginData in particular, the device-functions field should use the type the rest of the codebase now expects. Behaviour must not change: equals, getters and toString should work exactly as they do today.

LoginData is a plain value holder. It has an access token, an expiry, a LoginUser, a device-functions object and two share-URL strings. Its equals method compares the reference fields through Checks.areEqual and compares expires_in directly. The device_functions field, its getter and the local variable in toString are all typed as DeviceFunctions. The project is moving these model classes off the app.internal, app.collections and app.text helpers and onto kotlin.jvm.internal.Intrinsics, MapsKt, StringsKt and RangesKt. For LoginData the work is to switch the import, replace each areEqual call, and retype the device-functions field to DeviceFunctionsData.

I am keeping the structure of equals as it is: the field-by-field early returns and the primitive comparison of expires_in stay. I only swap which null-tolerant equality helper is called, because Intrinsics.areEqual should behave the same for two nulls and for one null. I am also not changing the public getter name, getDeviceFunctions. Only its return type changes.

The retype means I still need to check that DeviceFunctionsData has the same JSON shape and its own equals, and that every caller of getDeviceFunctions now expects the new type. The sibling classes get the same swap. That includes moving JsonHelper.getParser to GsonHolder.getGson, which I should confirm exists. A test should build two LoginData instances that differ in device_functions, and pairs with null versus non-null fields, then assert equals and hashCode agree. It should also check that the toString output still includes the device-functions value.